The schema package is being moved to a new set of component class names and qualified-name constants. Examples are the total-digits and white-space facets and the schema root element. IdentityConstraint still builds, counts, finds and removes its selector child through the old selector class and constant, so it no longer fits with the rest. Its selector accessors should use the renamed selector type. The getField documentation should also describe what that method actually returns.

Today getSelector, hasSelector, findSelector and removeSelector all go through IdentitySelector and IdentitySelector.SELECTOR_QNAME. getSelector throws UnsupportedOperationException when a selector already exists; otherwise it creates one with newChild. hasSelector counts matching children, and findSelector returns child 0 or null. The same move elsewhere turns TotalDigitsFacet into TotalDigits with QUALIFIED_TOTAL_DIGITS, and that pattern fits here: the selector becomes Selector, keyed by Selector.QUALIFIED_SELECTOR. I keep the behaviour exactly as it is: one selector only, the same exception text, findSelector still null-returning, and removeSelector still removing only when a selector is present. Only the type and the constant change. I am not adding a compatibility alias, because the sibling classes are renamed outright. SchemaReader sets the other qualified names from the detected prefix, so it probably also has to assign Selector.QUALIFIED_SELECTOR, and I need to check that. If the constant keeps its default, a prefixed schema would match no selector children.

The getField comment currently says a field is added when autoCreate is set and the result may otherwise be null. I am rewriting it to say the method makes a new field, attaches it as a child only when autoCreate is set, and never returns null. I still need to confirm this against getOrCreateChild. Tests should cover a prefixed schema. Creating a selector should give a Selector that hasSelector and findSelector then see. A second getSelector call should throw, and removeSelector should clear the selector.